Connecting as a Wi-Fi P2P group client to a group owner found by name, not by address, does not work. The lookup falls back to a name match when the scanned address differs, but the connection is still attempted to the caller's original address, and logging that fallback can itself fail. The IP received on connection is also never recorded in our status. A later step waits the full connect timeout on the status object even when no group client exists. Connecting should work whichever way the owner is matched, report the obtained IP, and skip pointless waits.

Right now `getGroupOwner` looks the device up in `gos` by address and, if that fails and a name is given, loops over the values to find one whose name matches, logging a mismatch message. The format string for that log has four `%s` placeholders but gets only three arguments, so `String.format` probably throws a missing-argument exception exactly in the fallback case. The method is also not synchronized, while the collection is probably filled from discovery callbacks on another thread, so iterating `gos.values()` during an update is risky. I make it `synchronized` and pass `go.deviceName` as the fourth argument.

The bigger issue is in the connect flow. After waiting for discovery it calls `isFound` only to get a boolean into `connected`, then calls `p2pGroupClient.connect(groupOwnerAddress, ...)`. When the match came through the name fallback, that address is the wrong one, since the real device has a different `deviceAddress`. Rather than adding a second lookup, I reassign `go` from `getGroupOwner` after the wait and break on null, which keeps the same "GroupOwner not found" path. Then I connect to `go.deviceAddress`. The `connected` local becomes unused, so it goes. I should make sure nothing further down in the method reads it. `isFound` may still be used elsewhere, so I leave it alone.

In `onConnected` the IP is logged but never stored. I set `myStatus.ip = ipAddress` before signalling `result`. Whether other readers of `myStatus.ip` need it reset on disconnect is worth a look.

The later `myStatus.wait(DEFAULT_CONNECT_TIMEOUT)` blocks for the full timeout even when `p2pGroupClient` is null, where no callback can ever notify it. I guard the wait with a null check. A test should cover a scan where the owner appears under a different address but the same name: the lookup must not throw, and connect must get the scanned device's address. It should also check that the IP is stored after `onConnected`, and that the guarded wait returns at once when there is no group client.